The dialog helper crashes when a dialog is requested while no screen is active, for example during a screen transition or after the app goes to the background. Every overload that takes resource IDs looks strings up on the active activity without checking for null. Separately, dismissing an old dialog can clear the "do not override" protection of a newer dialog that replaced it, and the image-button options dialog is themed with a layout resource rather than a style. Dialog requests should never crash, protection should belong to the dialog that set it, and image dialogs should be styled correctly.

Right now each int-based overload in PPHDialog (the title/message one, showVerticalOptionsDialog, and the several showModalDialog variants) fetches the activity from appStatusService.getActiveScreen() and then calls getString on it. Some guard the message lookup with a positive-ID check, but none check the activity itself, and the title lookup is usually unguarded. The overload taking titleID with a String message does not even keep the activity in a local; it chains getActiveScreen().getString directly. getActiveScreen() can return null when nothing is in the foreground, and in that state any of these calls throws a NullPointerException before the string-based overload ever gets a chance to decide what to do.

The fix I want is a null check at every lookup site: add a null test alongside the existing positive-ID checks, and resolve the title with a conditional that yields null when there is no activity. I prefer this over throwing or returning early because the string-based overloads already accept null titles and messages (the "if (title != null)" handling inside the builder path suggests this), so passing null down lets one place decide whether a dialog can be shown. Returning early from each wrapper would spread that decision around and quietly drop dialogs in a way that is hard to trace. I still need to check that the downstream string overloads handle a null activity without crashing, since that is where the real guard now has to live.

For the int-based showModalDialog that takes an icon and showProgressBar, I want to pass the already-fetched activeScreen through. That avoids a second getActiveScreen() call, which could return a different activity, or null, if the screen changes between the two calls. This relies on a showModalDialog overload that takes the activity as a final argument. I need to confirm that overload exists with the matching parameter order: the two strings, canCancel, both listeners, posText, negText, icon, -1, showProgressBar, and then the activity.

The second issue is in the dismiss listener. It calls setDialogOverride(false) whenever the tracked dialog closes. If a newer dialog has already replaced _dialog and set its own override flag, the old dialog's late dismiss callback wipes that protection. I will only clear the flag when _dialog is null or still refers to the dialog being dismissed. That way a stale dismissal cannot unprotect its successor, but the flag is still cleared once the tracked reference has gone away. I should check where _dialog gets reassigned and nulled to be sure the flag cannot stay stuck at true.

The third problem is in show() for the image-options builder. It wraps _context in a ContextThemeWrapper using R.layout.dialog_image_buttons. A theme wrapper expects a style resource, so I will use R.style.DialogStyle. I need to confirm that style exists and gives the intended look.

Tests should cover each int-based overload with getActiveScreen() returning null and assert that nothing throws, including the titleID-only path. They should check that a stale dialog's dismissal leaves the override flag set while a newer dialog is tracked, and that dismissing the current dialog clears it. They should also confirm the image-options dialog builds under the intended style.